Hitting the "Halo Battles" NPC opens its menu, but the hit still goes through and damages or knocks back the NPC. Inside the menu, clicking any item the menu doesn't handle is allowed again, so players can put items in or take them out. Both should be blocked.

In the damage handler, when a player hits the entity named "Halo Battles", I open HaloBattlesGUI's menu but never cancel the damage event, so the NPC still takes the hit. Cancelling the event there, before opening the menu, fixes that. In the inventory click handler I already cancel up front for the "Halo Battles" title. But the trailing else branch calls setCancelled(false) for any item that isn't one of the known menu items. That release is the hole: clicking an unrecognised item, which could be a player's own item, lets the click go through and move items. I drop the else entirely, so every click in the menu stays cancelled. Null slots still return early, and the existing item branches still send the player to the server or print "To be decided...".

The other NPC click listeners share this same pattern, so they need the identical two fixes. The comments explaining the release also have to change. A test should check that damage to the named NPC is cancelled, and that a click on an unrecognised item in the menu stays cancelled.